The splashscreen test launches the launcher activity with its own inline copy of the "resolve the class from the intent, build it and set it up" logic. That logic already exists for other test code. The test should start the activity the same way everything else does, so the two copies cannot drift apart.

Right now theLauncherOpensTheMenuAfterItsDelayAndFinishes resolves the launch intent's component class with Class.forName and casts it via asSubclass(Activity.class). It then calls Robolectric.buildActivity(...).setup().get() directly. Start.open(Intent) does the same thing: it loads the class named by the intent and builds it with setup(). But it is private, so the splash test can't use it and repeats it instead. I'll make open package-private and document it as starting the named activity the way the system would. Then the splash test calls Start.open(launch), and its Robolectric import goes away.

I'm not making a shared utility class, because Start already owns this behaviour and sits in the same package as the test. Both paths throw ClassNotFoundException, and the test method already declares throws Exception, so that still compiles. The test's assertions stay as they are: after idling the main looper it should still see the menu opened and the splash finished.